Visibility is set across the UI with raw integers like 0, 8 and 4, and comments have to explain what each one means. Readers have to remember the mapping, and a wrong digit is easy to miss. Use the named Android visibility values instead, with no change in behavior.

In StateCollector, the branch that reacts to the rules list assigns visibility with bare literals. If rules is empty, imageView gets 0 and recyclerView gets 8. Otherwise the values are swapped. Each assignment is null-guarded through obj2, so a null binding changes nothing. The comment above the branch explains that 0 means VISIBLE and 8 means GONE. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so behavior stays identical, and I'm adding the android.view.View import.

I don't want a helper or extension function here. The other collectors, runnables and adapters use the same literal pattern, and pointing them all at the platform constants keeps this a mechanical, low-risk edit. The OptionListAdapter case uses 4, and it has to become View.INVISIBLE, not GONE, so the check mark keeps its space. Files that already import View need no new import. No new test is needed, but the existing empty and non-empty rules cases should still produce the same visibilities.